When an educator starts the reading-guidance flow from Zaid's quick action, opens a new session and picks a different student, the saved reading session should be recorded under the student they picked, not the one the flow started from. This needs a regression test, because a session filed under the wrong student corrupts that student's progress.

The test class already covers flows such as saving a memorization entry through "Simpan". Nothing yet checks that choosing another student in "Sesi Baru" actually changes who the saved reading-guidance session belongs to. The screen is opened through quickActionForZaid, so Zaid is probably the default student, and a stale selection could quietly save the session under him. This is the case most likely to go wrong, and it is invisible in the UI. I want a test that fails if the saved row's student_id does not match the picked student. I can only add the test here; whether the screen code itself needs a fix still has to be checked.

I build the scenario with educatorWithStudent plus a second active student, "stu-2", named "Umar Faruq", in the same classroom "cls-1". The test waits for page 1 and opens "Sesi Baru", then picks Umar. It long-presses the page image to bring up the "Makhorijul Huruf" mark and confirms through "Simpan (1)" and the "Simpan Sesi" dialog. Because several nodes read "Simpan", I tap the last one. The test then asserts that reading_guidance_sessions gets a row with student_id "stu-2".